In the search screen, once a search has shown track results, a later refresh of the search history updates the history but the list keeps showing the results. Going back to results has the same problem in the other direction. Whichever view is refreshed should appear on screen.

In SearchActivity, showSearchHistory builds mSearchWordAdapter once and sets it on mRecyclerView. After that it only calls update on it. The track-results path does the same with mAdapter. When a search runs, mAdapter takes over the RecyclerView. If the history then changes, for example because a word is deleted from another open search screen, the history adapter gets the new list but is no longer attached, so the user keeps seeing results. Returning to results after the history has been shown fails the same way.

I want to keep the create-once-then-update design and not rebuild the adapters. So after update, each branch checks whether mRecyclerView.getAdapter() is the adapter it just updated, and sets it back if not. A null list is still ignored. Separately, the presenter's getSearchNextPage adds 1 to every nonzero offset, so the second page skips a track. Offsets count from 0, so that increment goes. Tests should check two things. A history refresh after results puts SearchWordAdapter back in the list. With 51 tracks, scrolling to the end loads the 51st.